The tag registry and the component pools are called through mixed names: the swordman tag is read with `get` in one place and `getEntity` in another, and the pools offer both `get` and `getSafe`. I want one consistent, clearly named API so callers can read the code without guessing which variant tolerates a missing entry.

Here the factory stores the slow-aura sprite under "tg_slow". It also swaps the swordman tower. After the new entity's init, it looks up the current "tg_swordman" holder and destroys it if one exists. Then it drops that tag, adds the new entity to "gp_defender" and stores it under the tag. Other code reads the same tag through `getEntity`, so the registry exposes overlapping calls. I am moving every caller to register, findEntity and unregister, so each operation has exactly one name. I considered keeping aliases, but that would preserve the ambiguity.

The swordman swap must keep its order. The lookup and destroy have to happen before the re-registration, or the lookup could return the new entity. The null check on the cached entity must stay for the first tower. On the pool side, callers now use `get` where they used `getSafe` and keep their null checks, so `get` probably has to return null for entities without the component. That needs a look in the pool class. Pool `has` calls become `contains`. Tests should check three things. A second swordman leaves only the new entity under "tg_swordman". The old one is destroyed. findEntity returns null for an unknown tag.